When one queued database write fails, the batch it was committed with is rolled back. Writes that had already run in that batch are then lost, or the bad write keeps failing the batch on every retry. The wanted behaviour: only the failing write is discarded, and the writes that were rolled back with it run again on the next flush. Separately, a saved player storage snapshot that contains a zero-count stack should read back as an empty snapshot, not as a phantom item. Logged history should not vanish because of one bad record.

Pending writes are flushed as one batch against a connection inside a single transaction. If any write in that batch throws, the rollback undoes every write that ran before it. The failure also has to go somewhere, and whichever way the flush reacts now, one result is wrong. If the batch is discarded, good writes are silently lost. If the whole batch is put back, the write that cannot succeed fails every later flush and blocks the queue for good.

I want the queue logic in its own small `WriteQueue` so I can test it without a real database. Its flush runs the queued writes in order. When one throws, the flush rolls back, drops only that write, puts the writes that came before it back at the front, and keeps the writes after it that never ran in their original order. Then it rethrows as a `RuntimeException` so the caller still sees the failure. Dropping the failing write costs one record, and that is the only way the queue keeps moving. Retrying the failing write a fixed number of times was an option, but it delays every other write and the code gives no sign the failure is passing.

Order matters. The writes that are put back must run again before anything queued later, or a later update could land before the earlier one it depends on. The test needs a flush that accepts a null connection, so the commit and rollback calls probably need a guard, or the writes have to take the connection only as an argument. Once a flush succeeds, the queue should be empty. A flush with an empty queue should do nothing.

For snapshots, a stack with count zero inside the saved slot map is really an empty slot. Saving it as an item would make a later rollback restore an item that was never there. I plan to filter those entries out when I save or when I read back. I need to check where the repository encodes the map to pick the right place. Either way, the snapshot at that timestamp has to exist and read back as empty, so it still marks the point where the storage became empty.

The test helper that fetches the repository now does so on the server thread. The database manager is being made restartable after shutdown, with its async lookups coming back up, so reading its instance state off-thread is probably no longer reliable. I still need to check whether other helpers in the suite do the same thing.

The tests should pin down the following. In a three-write batch where the middle write throws, the first flush raises and records only the first write. The second flush runs the first and third writes. The queue is then empty, so the run log reads first, first, third. For snapshots, the zero-count save at 25,000 reads back as "25000 {}". The neighbouring lookups keep their values: the 20,000 snapshot is returned up to 24,999, and the 30,000 paper snapshot is unchanged.